Several Robolectric tests and the guest-launch helper start the social SDK's init provider by hand before opening screens. On a device, the manifest's start-up providers all run before the application starts. The tests should get this for every start, from one place, without per-test setup lines.

Right now NotificationsTest, PostContentTest, PostPosterProfileTest and Launch.asGuest each call Robolectric.setupContentProvider for FacebookInitProvider under the authority com.calteno.app.FacebookInitProvider. They do this because Robolectric only creates a manifest provider when its authority is queried. The approach is fragile. Each new test has to remember it. It covers only the one SDK provider and not the push libraries' providers. It also runs after the application's onCreate, whereas a device runs providers before it. I'm moving provider start-up into an Instrumentation shadow that hooks callApplicationOnCreate. It reads every provider the package declares, sorts them by initOrder with the highest first, sets each one up, and only then calls through to the real onCreate.

Because every test is a fresh start, the FirebaseApp left over from a previous test has to be cleared first, or the push provider probably fails on a duplicate app. Running the SDK provider at every start brings in its ad-id binding. Robolectric accepts that binding and returns no service, so the background task waits forever. That binding has to be refused, and Play services needs to look installed so the push libraries behave. The per-test calls and their imports then go away, and the Launch javadoc loses the provider gap. A test should show that a screen needing the SDK opens without any manual provider setup.